In the helper that reads an APK's label and icon, the constructor for the archive's Resources is looked up with a redundant cast. `Class<Resources>.getConstructor` already returns `Constructor<Resources>`, so the cast does nothing and only adds compiler or lint noise. This is a tidy-up: behaviour must not change.

Today the code takes `Resources.class` as a typed `Class<Resources>`. It calls `getConstructor` with the classes of the `AssetManager` instance, the display metrics and the configuration. It then casts the result to `Constructor<Resources>`. Since `getConstructor` on `Class<T>` is declared to return `Constructor<T>`, the cast is a no-op. It probably triggers a redundant-cast warning. Dropping it leaves the reflective lookup and the later `newInstance` call with the same three arguments exactly as they are. I keep the reflection itself rather than switching to the public `Resources` constructor, because this is only a cleanup and not a redesign.

Nothing at runtime depends on the cast. The checked exceptions from `getConstructor` and `newInstance` are handled as before by whatever surrounds this block. No other files change alongside this one. A unit test would add little. Confirming that the file compiles cleanly and that the label and icon of a sample APK still resolve is enough.